The country flow navigators read the session's last payment subtype and sub-flow through Java-style getter and setter calls. The session reader now exposes these as Kotlin properties. The navigators should use the property form so every country reads and writes the session the same way, with no change in routing.

In the Mozambique navigator, ordinal 2 currently calls userSessionReader.getPaymentInstrumentSubType() three times. SCOPECARD and SCOPECARD_LIGHT go to showMozambiqueScopecardsDistributionScreen, SIMCARD goes to showMozambiqueSimcardsTeldaTix, and anything else hits error(...). The session reader is moving to properties, lastPaymentSubType for reading and subFlowType for writing, so I am switching each read here to lastPaymentSubType. This is a plain substitution rather than a restructure such as a single `when` on the value. That keeps the change mechanical and identical to the other navigators, and it keeps the existing fall-through to error() for unsupported subtypes.

The same rename has to happen in Mali, Chad, the template, DRC, Syria, CF, Lebanon and any other callers. Chad's setSubFlow(FOOD) becomes an assignment to subFlowType. I still need to check whether the property getter does anything beyond what the old method did. Tests should pin down that each subtype maps to the same destination as before, and that an unsupported subtype still throws IllegalStateException.